On the my-order screen, returning to the order list after its view has been torn down and rebuilt (for example after navigating away and back) leads to duplicated handling of app events such as the WeChat pay result, and late network callbacks can crash when they touch a view that no longer exists. Separately, when WeChat pay parameters come back as an error object or are malformed, the failure is only logged and the user sees nothing. Event handling should happen once per visible screen, late callbacks should be harmless, and pay failures should be reported to the user.

Right now onCreateView calls getLiveEvent every time it runs, and getLiveEvent registers an AppEvent observer on LiveEventBus using the fragment itself as lifecycle owner. The fragment outlives its view, so each rebuilt view adds another observer that stays active until the fragment is destroyed. A single ACTIVITY_WECHAT_PAY event then runs the handler several times. The comment above the call even states the observer is tied to the fragment rather than the view. I'll switch the owner to getViewLifecycleOwner(), which fits because the registration already lives in onCreateView; the old observer is removed when the view is destroyed. Moving registration to onCreate would also avoid duplicates, but the handler probably touches binding, so scoping it to the view is the better match. The comment gets updated to say so.

loadDataFail and setLoadMore dereference binding.srlLayout directly. These are driven by network responses that can arrive after the view is gone; if binding has been cleared by then, they throw. Whether binding is actually nulled on view destruction still needs a look, but an early return when binding is null costs nothing and makes those paths harmless. Other callbacks that touch binding may deserve the same check later.

In the WeChat pay parsing, the "retcode" branch and the JSONException catch both just log via FunctionUtil.logError, leaving the user waiting with no feedback. I'll call the existing orderPayInfoFail with "支付失败" in both places, matching how other payment failures are presumably shown, and adjust the comment. A test should check that one pay event after a view rebuild triggers the handler once, that a late loadDataFail or setLoadMore after view teardown does not throw, and that both an error-object response and a response missing a required key reach orderPayInfoFail.